The J21 shop test does not run the app the way a user does. It signs in through a shortcut and jumps straight to the shop tab, so it never covers launching the app and logging in. Its cart step also only checks out both goods together, and nothing checks that an item can be removed from the cart. I want J21 to start from the app's launch and log-in. The cart part should remove one of the two price tiers in the cart's edit mode and check out only the one that remains. The order screen must receive just that one item, at its price.

Today `shopGoodsIntoCartAndOrder` opens with `ShopSteps.signIn` and `ShopSteps.tab(R.id.tab_video)`, then moves from screen to screen with `AppSession.next(...)`. So J21 starts partway into the app instead of at launch. In the cart it taps the select-all checkbox in `payRe`, checks `￥298.00`, taps `allNum`, and asserts that two `GoodsBean`s reach `SureOrderNewV1Activity`. Removing an item is never covered.

The `AppRun` helper in `local_activity` already does what I need. `loggedInHome` starts the app from the launcher against the stub server and logs in. It follows every screen that a tap starts or closes, and `settle()` waits until the network and main looper are quiet. The trouble is that `AppRun` and its members are package-private and this test lives in `activity`. I'll make the class, `loggedInHome`, `settle`, `screen`, `view`, `click`, `clickRow` and `account` public. I'd rather reuse it than give `ShopSteps` its own launch-and-login path, because that would duplicate the back-stack tracking. `run.screen(type)` also fails with a clear message if the wrong screen is on top, which `next` gave only indirectly.

The test then goes like this. Click `tab_video` through `run`, and take the shop WebView from `run.screen(MainActivity.class)`. The goods detail is opened by `ShopSteps.press`, which calls the page's JS bridge and not a view click, so `run` does not settle by itself there. I'll call `run.settle()` after it so that `ProjectDetailActiviity` is on the stack before I ask for it. The cart badge tap becomes `run.click(R.id.message_re)`. The detail and cart-badge checks stay the same.

For the cart, select-all still has to total `￥298.00`. Then I deselect the 90-day tier with `run.clickRow` on `recyclerview`, at position 2 with id 0, and the total should drop to `￥199.00`. Position 2 probably reflects the adapter's layout, maybe a header row ahead of the goods, and I need to confirm it maps to the ￥99 row. It's also unclear how `clickRow` handles an id of 0, whether it taps the row itself; that needs a look. Next I toggle edit mode with `next_tv`, press `clear` to remove the selected 365-day tier, and toggle `next_tv` back. The adapter may keep a view around briefly or just hide it, so the wait for removal accepts either no `￥199` text at all or text that is no longer shown. A stricter check could flake on recycling.

After removal the remaining item has to be reselected. I tap the `payRe` checkbox again and expect `￥99.00`, then check out with `run.click(R.id.allNum)`. The order screen's `"Goods"` extra must hold exactly one item whose `getGoodsPrice()` is `"99"`. That pins down two things: the cleared tier is really gone from the cart's data and not just hidden, and the checkout sends only what is selected.

Other work follows from this. The `next` static import goes away and `AppRun` gets imported. `ShopSteps.signIn` and `ShopSteps.tab` may have no other users afterwards, which needs checking before I delete them. `shopPage`, `press` and `tap` are still used. The class comment should now say that J21 runs from the app's start and log-in and removes one item before checking out. The `await`, `findText`, `h5` and `page` helpers still apply.